The callbacks in CallLogListener have misleading names. Choosing an option arrives as onNoteEdited, and un-checking an option arrives as onOptionSelected. Every sheet that implements the interface is therefore confusing to read and easy to get wrong. The callbacks should be named after what actually happens, without changing behaviour.

Today OptionClickListener calls onOptionSelected(section) when the tapped item is already checked, and each implementer treats that as clearing the section. In PledgeSheet it sets pledgeType to null, and in LogCallSheet it nulls resultCodeName or resultCodeId. When the item is not checked it calls onNoteEdited(id, section), and implementers record the id as the choice. The interface's own parameter name, noteText, wrongly suggests free text. Even PledgeSheet's KDoc says "Tapping an option clears that section's choice", which contradicts the method name it sits on.

I'm renaming the pair in place rather than adding new callbacks. The clearing path becomes onOptionCleared(section), and the choosing path becomes onOptionSelected(id, section). The name onOptionSelected gets reused with a new signature. Any implementer I miss would probably stop compiling, which points me to it instead of silently misrouting. The interface, both sheets and OptionClickListener all change together, and other implementers or callers still need a look. A test should pin down that tapping a checked item calls onOptionCleared and tapping an unchecked one calls onOptionSelected with its id.